The poster result mapper, like the other classes here, calls its null and equality checks through an unclear helper, s4.j_2, with one-letter methods. Readers cannot tell what a check does at the call site. The calls should use the standard Kotlin intrinsics names, with no change in behaviour.

In PosterResultMapper the rejection test compares the data's "status" field with "failed" through s4.j_2.a. It also uses s4.j_2.b on poster before returning it. From how they are used, a is probably a null-tolerant equality check and b probably a non-null assertion. The same helper letters show up elsewhere: e with parameter names and d with expression labels like "getBytes(...)". They match kotlin.jvm.internal.Intrinsics' areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and call areEqual and checkNotNull directly. I won't write local helpers, because the runtime class already does this and the other classes are moving to it too.

Behaviour must not change. A null status must still count as not equal to "failed". The IOException with the server's msg or the fixed fallback must be thrown before the non-null check runs. A test should cover alert nonzero, status "failed", null data and a missing live id, and check the failure value and its message.